The purchase-order list fragment no longer agrees with the callback contracts it declares. Its presenter callbacks, order-row action callbacks, the refresh hook and the pay-way dialog listener use names that differ from the shared interfaces, and each order-list fragment has named the same methods differently. The fragment needs to implement those contracts under their current method names, with every existing behaviour kept. That includes the hot-patch guards, the settle-button handling and the pay-way selection flow. Only then do the presenter, the adapter and the pay-way dialog reach the right code, and the module builds again.

MiningOrderListFragment2 extends BaseFragment. It implements OrderActionListener, RefreshListener, OrderBottomTagView.OnTagClickListener, a PSCPayWayDialog listener and OrderListCallback. Every callback carries @Override, and each non-empty body opens with a PatchProxy.proxy guard that has its own index (18113, 18118 and so on) and returns early when the patch reports isSupported. The method names are the fragment's own: onOrderListLoaded, onPayInfoReceived, onPayInfoFailed, onCancelOrderSuccess, onPayCheckChanged, dismissPayWayDialog and the rest. The interfaces it declares now use different names, and the pay-way listener is PSCPayWayDialog.PayWayListener rather than OnPayWaySelectListener. Each of these @Override methods is therefore an error, and the required abstract methods go unimplemented.

The sibling fragments show why a name-by-name comparison is risky. MiningOrderListFragment calls the pay-order failure onCreatePayOrderFail, while this fragment calls the same slot onPayInfoFailed. The old OrderSearchListFragment used onOrderItemClick for the six-argument action carrying an OrderListBean and onOrderClick for the five-string one, the opposite of this file. The fragment-side names were each author's guess at meaning, so I match every method to the contract by parameter list and by its position in the interface. I do not trust the old label. Some of the contract names (showTextF, showPayPairC, goBackT, hideLoadingR) are unclear about what they signal. I use them exactly as declared and leave the bodies alone. Clearer names would have to change in the interfaces themselves, a much wider change than this fragment.

The mapping has to be exact because several slots share a signature. Six failure callbacks take (String, String): showResultPair, showPayPair, showPayPairC, showPayPairD, showPayPairE and showPayPairF. The compiler cannot catch a swap among them, and a swap would attach the wrong error handling to the wrong request. The same goes for the single-String slots showTextE, showTextF and showTextG, and the BaseRespBean slots showBaseResult, showBaseResultB and showBaseResultC. I move each body unchanged onto the slot that replaces its old name: onPayWayResult becomes showTextF, onAliPayWayResult becomes showTextG, onWechatPayWayResult becomes showTextE, onReviewOrderFailed becomes showPayPair and onReorderFailed becomes showPayPairF. The PatchProxy indices and the Class arrays stay exactly as they are, so existing patch tables still line up with the same bodies. Whether the patch tooling also keys on method names still needs a look.

Calls inside the fragment must follow. The pay-way selection handler stores selectedPayModel and selectedPayWayCode, then closes the dialog before branching. The "07" mode goes through the stamp flow, and every other mode requests pay info first. That close call now goes to onClose, the listener's dismiss method. The comment in the first-page reload branch refers to onPayCheckChanged and should say refresh, because refresh is what re-enables the settle button. The same kind of comment updates are needed in MiningSalesListFragment and OrderSearchListFragment. Other implementers of these interfaces in the project probably need the same treatment.

Edge cases to preserve: when the page is 1 and orderStatus is "1", the settle button is disabled after orderList.clear(), and it stays disabled until refresh sees a checked row. showTextE and showBaseResultB keep their empty bodies. showCart2PayModel and showBaseResultC stay empty. notifyAction, the five-string action, stays a no-op here, while notifyActionWithOrder carries the real handling with the guard index 18113.

A test should check that the fragment compiles against the interfaces with every @Override resolving. It should drive the presenter callbacks and check that each reaches its intended body, especially among the same-signature failure slots. It should check that choosing a pay way dismisses the dialog through onClose and routes "07" to the stamp flow and other modes to the pay-info request. It should check that a page-1 reload for status "1" disables the settle button and that a later refresh with a checked row enables it again.